The fields in the shared game loop have names that say the wrong thing. The one called `level` holds the player's score. `extraCount` holds which retro round is being played. `world` holds the worm being steered. `touchScale` holds the play field's pixel width, and the retro tests divide it by 98 to get a cell size. Anyone reading or writing tests ends up asserting "the level is the score", which is confusing and invites mistakes. The names, and the public accessor that reads the score, should say what the values are. Game behaviour and saved games must not change.

In the retro tests, `touchCell` and `cell` compute a cell size as `scene.touchScale / 98` and add `offsetX`/`offsetY` to reach screen coordinates. Score assertions go through `scene.getLevel()`. Worm growth is measured with `SteeringTest.stageAndGrowth(scene.world)`. The round-exit test sets `retro.extraCount = round` before `startRound()` and `resetGame(false)`. It then checks that the score climbs by `(round + 1) * 16`, matching `roundBonus()` in `RetroScene`. It also checks that `extraCount` is back to 0 after the run ends. So the code already treats `level` as a score, `extraCount` as a round index, `world` as the steerable worm, and `touchScale` as a field width.

The problem is naming only. The logic is consistent, but `level` and `extraCount` swap meanings with what a reader expects. In `RetroScene` the border shrinks by 8 cells per "extra count", which is really the level number. The score panels also draw a variable called `level`. I'll rename in `GameLoop`: `extraCount` to `level`, `level` to `score`, `world` to `worm`, and `touchScale` to `fieldWidth`. `viewMode` sits next to it and probably pairs with the width as `fieldHeight`; I'll check its uses before committing to that name. The accessor becomes `getScore()`. I prefer a straight rename over adding comments or alias getters. Aliases would leave two names for one value and keep the misleading one alive in subclasses and tests.

The trickiest part is that `level` changes meaning rather than disappearing. Every old use of `level` must become `score` before `extraCount` becomes `level`, or I'll silently point score code at the round counter. Both `level` and `score` are ints, so the compiler won't catch a slip. `resetGame` copies the round index into a local `final int level`, so that local shadows the field after the rename and needs reading with care. Save and restore write and read the round index and then the score, in that order. Keeping the order means saved streams stay compatible. The `volatile` modifier must follow the score value, not the name.

Everything that touches these members has to follow. That covers `RetroScene`, with `roundBonus`, the end-of-round counter, the drawing panels, the border rect, and `writeState`/restore. It also covers the key, trackball and touch handlers in `GameLoop`, plus other subclasses that probably use `world`/`level` and need a look. On the test side, `GameTest` uses `screen.world`, reads `startingOutside` reflectively off it, and calls `getLevel()`. The retro tests need updating too.

No test should need new expectations, because behaviour is unchanged. The retro tests should still show a few things after the rename. An apple scores between 4 and 8 and grows the worm by four segments per point. The score survives pause and restore. A crash records `getScore()` as `retroTopScore[0]`. Six rounds of `level` 0 to 5 give exits 6, 6, 6, 6, 6, 9 with cumulative bonuses, and `level` returns to 0 for a new run. The pause/restore check is the one most likely to catch a mix-up between round and score in the stream.